The privileges toggle in the car info bottom sheet works correctly, but the code behind it reads backwards. The dialog field used when privileges are turned on is named for losing them, and the one used when they are turned off is named for getting them. Comments are needed to explain the mismatch. The presenter's flag for a VIN found among the privileged results is likewise named as if it meant removal. I want the names to match what each dialog and flag actually means, with no change in behavior, so the next person to touch this code doesn't get caught out.

Today, in changePrivilegesStatus, the checked branch lazily builds mLosePrivilegesDialog. That dialog shows garage_new_design_get_privileges and calls setPrivilegesService. The unchecked branch builds mGetPrivilegesDialog, which shows garage_new_design_lose_privileges and calls removePrivilegesService. The "Although named…" comments exist only to excuse this. Behavior is correct, but only because each branch consistently uses the wrong name. I swap the field assignments in both branches so that the get dialog carries the get message and the set call, and the lose dialog carries the lose message and the remove call. Once the names say the right thing, the comments go. Swapping message and callback between the fields would have been the other option, but that is riskier. I only rename which field each branch initializes and shows.

Both fields probably appear elsewhere, for example where dialogs are dismissed on teardown. I still need to check that, though symmetric handling of both would be unaffected. In CarInfoPresenter, isRemove becomes isPrivileged, because it is set true when a result's VIN matches the car's. It is then passed to changePrivilegesStatusSwitch. A test should confirm that toggling on shows the get-privileges message and sends setPrivilegesService. It should also confirm that toggling off shows the lose message and sends removePrivilegesService. Finally, each dialog should still be created only once and reused on later toggles.